When the camera file for a new photo can't be created, tapping the camera option in the frame editor still launches the camera. The result then lands on the photo the user already picked and overwrites it. If no file can be made, the camera should not open, and the current photo should stay as it is.

In FrameEditingActivity, the camera path makes a file and asks FileProvider for a URI to it. If the file can't be created, the IOException catch only logs ex.getMessage(). It then falls through and starts the capture intent anyway. At that point mImageUri still holds whatever it held before, so the photo comes back into the earlier URI. Log.e with a possibly null message is also shaky. The fix is to log with the exception itself and return from the catch, so no camera activity starts. I could try to recover, for example by clearing mImageUri or falling back to another directory, but refusing to open the camera is simpler and leaves the picked photo untouched.

The test extends the existing pick-from-gallery case in FrameEditingActivityTest. First it drains the started activities. Then it replaces the app's external Pictures directory with a plain file, so creating a file there fails. Next it clicks btnImage, chooses the camera button (btnNegative) in the dialog, and asserts that no activity was started.